Several Rx helper classes import io.reactivex.MaybeSource under the alias y_2, and some files import rx.single.Irrelevant as b_2 or as BackPressEvent. The aliases hide what the types are. A reader of ResultCastingFunction, or of any of the small mapper and action classes, cannot tell that y_2<*> means MaybeSource without checking the imports. BackPressEvent even hints at a meaning the type does not have. I want every one of these files to use the real type names, so signatures and casts read clearly. Behaviour must not change: the same casts, the same return types, the same runtime results.

ResultCastingFunction switches on caseIndex and casts the result of function(t) to a type chosen for each case. Cases 12, 15, 20, 24 and 26, and the else branch, cast to y_2<*>. That name exists only through the aliased import of io.reactivex.MaybeSource. The other branches use plain names such as SingleSource, Optional and Location, so the alias is the only odd one out. Nothing is broken at runtime. The problem is readability: y_2 says nothing, and a reader has to check the import block to learn that six of the branches produce a Maybe.

The fix is to import MaybeSource under its own name and write MaybeSource<*> in those branches. I could have kept the alias and added a comment, or picked a better alias. Neither makes sense, because no name clash forces an alias. SingleSource is already imported plainly, and nothing else here is called MaybeSource. Cases 13 and 27 return the result uncast, and they stay that way. The comment on them is still accurate.

The same alias pattern appears in many sibling classes: CompletableMapper, SingleSourceCast, SelectedPaymentObservable, ServerCheckFilterAction, ServerErrorRetryAction, RentMapCurrentLocationSource, PromotionBannerIntentFactory, SidebarBannerSelector and EditPaymentCardArgsProvider. I'll update them together so the codebase stays consistent. That includes the comments that mention y_2, such as the ClassCastException notes, which should name MaybeSource instead. Irrelevant is imported as b_2 in one file and as BackPressEvent in another, so it should also go back to its real name. BackPressEvent is particularly misleading on a promotion banner action. Other files probably carry the same aliases and still need a look. Because a type alias resolves to the same type, nothing changes in bytecode or behaviour. A compile check is the main safeguard. A test that calls ResultCastingFunction with a Maybe on one of those case indices, and with a non-Maybe to confirm it still throws ClassCastException, would confirm that nothing moved.